The helper that sets up an activity-result launcher is named startActivityForResult2. The name suggests that calling it launches an activity right away, when all it does is register a launcher that has to be created before the activity starts. That reading invites misuse. Give it a name that says it registers, and keep every caller working as before.

The extension file defines three overloads of startActivityForResult2. One is a ComponentActivity extension taking a result lambda and a back lambda. One takes only the result lambda and passes an empty cancel. The third is a top-level function marked @JvmName("startActivityForResult2From") that takes `from`, `result` and a defaulted `cancel`. None of them starts anything. They wrap registration and return an ActivityResultLauncher<Intent>, and the KDoc says they must run before the activity starts, for example in a property initializer. The name hides that, and the "2" suffix adds nothing. I'll rename all three to registerForResult, including the internal delegation calls, and change the JvmName to "registerForResultFrom" to match.

I'm keeping the signatures, parameter names and defaults unchanged. Named-argument callers such as onApplyActivityResult in ImageToPdfActivity and from/result/cancel in GalleryActivity then still compile. Every caller needs its import and call site updated: GalleryActivity, ListPdfActivity, SelectImagesActivity, CompletedActivity, CongratulationActivity and ImageToPdfActivity. A quick test would check that result and cancel callbacks still fire from a property-initialized launcher.